In the document center, after going back from a search result and reopening the menu, the 建档人 and 搜索范围 rows are blank. The same happens to the 案件类型 and 案件负责人 rows on the case review screen once the search is cleared. An emptied row should still show its label, so users can tell which filter is which.

DocumentJobsTest already covers the search paths. In the document center it types "schedule", taps menu_search and waits for "Fee schedule.txt". On review it rolls back an audited paper and waits for it to come back. Nothing checks what the filter rows look like once their values are gone. Probably the rows carry their label only as text, so emptying them leaves nothing to read. The fix likely gives each of doc_center_sysempl, doc_center_choice_search, case_tpye_menu and applicant_menu a hint with its label, and that layout or screen setup still needs a look. I'm also keeping the odd case_tpye_menu id as it is.

To pin this down I want a small helper that reports what a row shows: its text when there is any, otherwise its hint. Asserting on getText alone would just read empty, and getHint alone ignores a filled value. If a row has no hint, String.valueOf turns it into "null" and the assertion fails loudly. That is what I want. I'll join the two rows with a space and assert "建档人 搜索范围" after pressing back and reopening the menu. On review I'll assert "案件类型 案件负责人" after menu_search_clear.